The end-user catalog test for bulk activation with postDirectEnrollmentAction=true is flaky across JVMs. It checks for an exact substring of the response body, and the property order inside installAppDetails is not guaranteed. The check should verify the content and not depend on field order.

Right now the test posts to /services/api/activate with appId MDM-102-Native-Internal, expects ACCEPTED, and then uses containsString on the raw body. The substring it looks for requires "status" to come before "appId" inside the installAppDetails array. These seem to be getter-only properties, and the serializer's ordering of them is probably not fixed from one JVM to another. So the same correct response can fail the assertion just because the keys come out in a different order.

I'll parse both the expected array and the response body into JsonNode with JsonUtils.convertFromJson, take the "installAppDetails" field from the response, and compare the two with assertEquals. JsonNode equality ignores object key order but still checks array order and values, so the test still pins down exactly one element with status PROCESSING for that appId. This means the test class needs imports for JsonNode and JsonUtils if they aren't already present. The status-code assertion and the following identity-server call stay as they are. I'll add a short comment explaining why the check is a JSON comparison.